When a hook weight is dropped onto the right hook of the balance board, it snaps to a position computed from the left hook's width rather than the right hook's. If the two hooks differ in width, the weight ends up off-centre. It should sit centred under the right hook.

In the drop handling of PhHookWeightMoveGroup, the right-hook case runs when the right hook has no weight and the dragged rect intersects getRightHookRectF(). It then sets this group's leftMargin. The value is the right hook's leftMargin, minus half the width of child 0, plus half of getShapeLeftHock().getWidth(). That last term refers to the left hook where the right hook is meant. Whenever the right hook view has a different measured width, the weight's centre no longer lines up with the right hook's centre.

The fix is to use getShapeRightHock().getWidth() in that term, which makes the formula match the hook the margin is actually taken from. I leave the rest of the branch alone, including the later use of shapeRightHock. The left-hook branch probably uses the left hook's width already, but that still needs a look. A test should drop a weight onto a right hook whose width differs from the left hook's and check that the weight's centre matches the right hook's centre.